The view lookups in MainActivity's setup code are cluttered with explicit casts, such as (CompoundButton), (TextView), (SNCImageView), (MapView), (ViewSwitcher), (SNCAutoCompleteTextView) and even a pointless (View), placed on every findView call. The casts add noise, bring redundant-cast warnings, and make the initialisation of the header, map, autocomplete field and options panel harder to read. I'd like these lookups cleaned up so each one just assigns the result of findView to its field or local. Runtime behaviour must not change: the same views bound, the same listeners and the same order of setup.

In onCreate-style setup and in initOptions, MainActivity binds its views through findView, and every call is wrapped in a cast to the target type: the FAB as CompoundButton, the FAB text and the option subtitles as TextView, the my-location button as SNCImageView, the map as MapView, the header switcher as ViewSwitcher, and the autocomplete field as SNCAutoCompleteTextView. One call, for mTurnOnView, casts to plain View, which can never do anything. Nothing is broken. The casts are just noise.

The reason they can go is that findView, which is probably declared on BaseActivity, looks like it is already generic in its return type, something like a type parameter bounded by View that the compiler infers from the assignment target. I'll confirm that signature before touching anything. If it returned a bare View, dropping the casts would not compile for the specific fields, so the whole change depends on that. Given the inferred return, each cast is redundant, because the declared type of the field or local (mFAB, mFabText, mMyLocationView, mMapView, mHeaderSwitcher, mAutocompleteText, mWiFiOnlyButton, and the final TextView locals for temperature, update interval and notification) already tells the compiler what T is.

I'm deliberately leaving the plain findViewById calls alone, for wifiOnlyGroup, temperatureUnit, updateInterval and notificationClick. Those return View and are assigned to View, so there is no cast to remove. Switching them over to findView for consistency would be a separate, unrelated edit. I'm also not changing any field declarations to looser types, and not reordering anything. In particular, the comment about mHeaderSwitcher needing its factory before showAppHeader still holds, and so does the mMapView.onCreate(null) call with its manual lifecycle forwarding. Both stay exactly where they are.

On edge cases, removing the casts does not change runtime semantics. With a generic findView, erasure means the checkcast still happens at the assignment site, so a layout that put the wrong widget type under one of these ids would still fail with a ClassCastException at the same point as before. A null return, for an id missing from the layout, behaves the same too. The one place inference could trip is where the result isn't assigned to a typed target, for example when it is passed straight into an overloaded method or chained. Every call here is a plain assignment, so inference is unambiguous. For mTurnOnView, T resolves to whatever its field is declared as, which again needs a quick check but cannot be narrower than what the cast to View allowed.

Nothing else has to change. No callers depend on these casts, no layout ids move, and no other file needs edits, assuming findView is indeed generic already. If any other activity or fragment uses the same redundant-cast pattern, it could get the same cleanup later, but that is out of scope here.

For verification, the main thing is that the module compiles with no new warnings and that the redundant-cast lint hints in this file disappear. Behaviourally, a smoke test or existing UI test that launches MainActivity should pin down that the FAB, map view, my-location button, header switcher, autocomplete field and the three option rows with their subtitle texts are all found and wired up, and that clicking the option rows still opens their pop-ups, exactly as before.